Several features that go through the shared task dispatcher are being retired: the animated toggle switch, the rotating photo frame, and the cached theme navigator value. Their kinds in the dispatcher still reach into those classes, so the classes cannot be deleted, and two of the kinds keep rescheduling themselves. Those kinds should become harmless no-ops while every other kind keeps working. Separately, once the wallpaper wall preview finishes loading its list, it should ask its surface renderer to switch rather than mark the footer as finished, so the preview moves on after loading.

Right now `TaskRunnable.run()` switches on `kind`. Kind 0 reads a value from `ThemeNavigator` for the target context into `ThemeNavigator.cachedValue`, and prints and drops any exception. Kind 4 advances a `Switch` thumb animation. It computes an elapsed fraction capped at 1, interpolates `thumbPosition`, stops at exactly 1, and reposts itself about 16 ms later while `animating` is set, or stops if there is no handler. Kind 10 picks a random path from a `PhotoFrameView`, decodes it, sets the image, the "yyyy-MM" date and the name without its extension, and reposts itself every 10000 ms. The comment near the top lists 4, 10, 12, 14 and 15 as kinds that reschedule themselves.

These three kinds are the last ties between the dispatcher and `ThemeNavigator`, `PhotoFrameView` and `com.ixlevia.widget.Switch`. While the bodies stay, the imports stay, and the feature classes cannot go. The same cleanup is happening in the sibling dispatchers. `SwitchTask` kind 7 drops the `TextClockWidget` update. `ActionClickListener2` case 12 drops the `WidgetHolder` weather refresh. `MultiEventReceiver` case 2 drops the `LiveWallpaperListView` reload. `DelayedTask` kind 7 drops the `DraggableGridView` shake. I want this file to match.

I'll keep the `case 0`, `case 4` and `case 10` labels as bare `return`s rather than delete them, the way `case 11` already is. Callers probably still build runnables with those kind numbers, and an empty labelled case states plainly that the kind is retired. Dropping the label would fall through the end of the switch to much the same effect, but it would hide that the number is taken. Renumbering the kinds is out: it would force a change at every construction site. Then I remove the three imports that only these bodies used.

Edge cases follow from the self-rescheduling. Any kind 4 or kind 10 instance still posted when this ships will run once, return, and never repost, so the loops stop without further work. The header comment has to change to list only 12, 14 and 15. The kind 12 comment says "same elapsed-fraction rule as the switch animation", and it needs rewording because that switch code is going away. The `bitmap` local declared at the top was assigned by kind 10. Other kinds may still use it, so I leave it and check for an unused-variable warning. With kind 0 gone, nothing here writes `ThemeNavigator.cachedValue` any more. Whatever still reads it needs a look, though it is probably going away with the class.

The wallpaper wall callback near the end of the switch still sets the status text and calls `notifyDataSetChanged()`. Its last step changes from setting `binding.footer.state.finished` to setting `binding.surfaceView.renderer.switchRequested` on `WallpaperWallPreviewActivity`. I need to confirm that the binding exposes a `surfaceView` with a `renderer` that has a writable `switchRequested`, and that the renderer polls that flag. I also need to check whether anything else depended on the footer flag being set here.

A test should run kinds 0, 4 and 10 with arbitrary targets. It should confirm they return without casting or touching the target and without posting anything. Kind 12 should still advance `progress` and reschedule until it reaches 1. For the wallpaper wall kind, the test should check that after it runs the status text and adapter are updated and `switchRequested` is true. Beyond tests, the build itself should show that no remaining code imports the retired classes from these dispatchers.